The catalog list test suite covers only the tab list: tabs loaded from the server or from the link, and the empty state when nothing loads. A catalog node that has filters also shows filter rows and content that matches the filters, and no test covers that path. The gap that matters most is the failure case. When the filtered-content request fails, the page should still show its empty view and the content list should stay empty, instead of showing stale or half-built content. The suite needs a test for a filter node whose filtered content cannot be fetched, so that this behaviour is held in place.

The test class opens an activity through the `open` helper. It builds `CatalogListActivity` with Robolectric, then loops thirty times, sleeping 50 ms and idling the main looper each time, and returns the activity. The existing tests use `MtopContentStore` to seed responses for the node list. They then check `emptyView`, the visibility of the catalog page's content view, and the tab list adapter's item count. Nothing in the class touches filters, even though the node list response can carry `hasFilter`, and the screen has a filter button and a separate filter-content request.

I want a test that pins down one path: a node with filters whose filter-show request fails. The screen should end with `emptyView` visible and no items in `catalogPageForm`'s adapter. The rows of this list arrive through asynchronous mtop calls, and the filter-content call runs only after the conditions load. A single fixed settle after `open` may not be enough, because the click on `filterButton` starts another round of loading. So I'll move the sleep-and-idle loop into its own `settle()` method, keep `open` calling it, and add `settleUntil(BooleanSupplier)`. That method repeats `settle()` up to ten times and stops early once the condition holds. Polling on an observable condition is steadier than raising the loop count in `open`. It also leaves the existing tests as they are, since they still go through `open` with the same thirty-step settle.

To detect the filter call, I'll scan `MtopContentStore.getRequests()` for the filter-show API name and keep the data of the last matching request. A non-null result means the request went out. This follows the pattern of the `lastRequest` helper in the child home pages test, so the two suites read the same way. The API names for the condition list and the filter-show list become constants in this class.

The fixture, `openFilterPage(contentFails)`, clears the store and seeds three responses. The node list response is node 200 with `hasFilter` set and one child tab. The conditions response has an "area" group with "All" and "China". The filter-show response has two programs. When `contentFails` is true, it also registers a failure for the filter-show API through `putFailure`. I'm assuming the failure takes priority over the stored success body; that's worth checking against the store before relying on it. The fixture then opens the activity with `nodeId` 200, clicks `filterButton`, and settles until a filter-show request has been recorded. I pass the failure as a flag because a success-path test will probably reuse the same setup later.

One edge case is that the empty view might already be visible before the filter content has even been requested. In that case the test would pass without proving anything. To guard against that, the test asserts that the filter request was actually made before it checks the empty view and the adapter count. The test also waits for `emptyView` to become visible, which absorbs any delay in handling the failure.

No production code has to change for this test, as far as I can tell. The assertions rely on `filterButton`, `emptyView` and `catalogPageForm.getAdapter()` being reachable from the test, so I still need to confirm they are visible to it. I also need `java.util.function.BooleanSupplier` imported, and the class comment should be widened to mention filter rows and filtered content.